The section slider adapter is out of step with the renamed view-config and news-item adapter APIs. The prime-status lookup should use the same view-config data that the rest of the news-item code now reads. The 16dp side padding should apply to every news-item child of the slider. Both matter for a consistent build and layout.

In bindSliderItems I ask PrimeStatusTracker whether prime is enabled by passing viewConfig.getFeedConfig(). Whatever it returns then decides, on the main thread, which children are visible. BaseNewsItemAdapter now routes templates with viewConfig.getTaltaTecData(), so the prime lookup should take that same object, not a different accessor. The call shape stays the same: same tracker, same observeOn main thread, same DisposableObserver. Only the argument changes.

In the item decoration, the 16dp left and right margin is applied when the holder is an instance of SectionSliderItemAdapter.NewsItemViewHolder. The class that declares NewsItemViewHolder is BaseNewsItemAdapter, and its bindThumbnail and click handling work on that type. Checking against the declaring class is clearer. It also means any news-item holder gets the padding, not only ones reached through that one adapter. I still need to confirm how SectionSliderItemAdapter relates to BaseNewsItemAdapter. The vertical-centering margin branch above it is left as it is. A test should check that news-item children get 16dp horizontal padding, and that the prime observer still receives its result for the configured feed.